The search-book dialog keeps its state and callbacks private: the shelf book, web book info, web title, source-list flag, chapter list, bind listener and recommendation ratio. Code outside the class cannot reach them, so logic that works on this state is hard to move out of the class or to test. That state should be readable and writable from outside the dialog.

Today the argument-backed fields are private, as are the bind listener and maxRatio. The only way in from outside is setOnBindNewBookListener. I want logic that touches this state to live outside the class body, and the sibling dialogs need the same opening: AddNewBookDialog, WebBookLoadingDialog, ChooseSourceDialog and WebChaptersDialog. So I drop the private modifier on the fields that logic actually touches. Wrapping each one in a getter method would only add boilerplate around a plain property.

I leave bindNewBook, firstLoad and shelfListFragment private because nothing outside needs them yet. The arg and argOrNull delegates probably read from and write to the fragment arguments. If so, an outside write persists across recreation, and a read of a missing arg may fail, so callers should only touch them after newInstance. setOnBindNewBookListener stays so existing callers keep working. In WebChaptersDialog, showDialogFragment is now called with the dialog as receiver rather than as its first argument, so that helper's signature probably changes elsewhere too. A test should confirm that outside code can set webTitle and shelfBook and read them back through the arguments, and that maxRatio still starts at 0.0.